The click handlers call helper methods on ScheduleUpdater whose names don't match what those helpers actually do. Some names suggest timers, codes, effects or engine logic when the helpers play sound channels, set animation frames, update switch sprites, start a level, go back, or detect game over or completion. One name even belongs to a different action than the one it describes. Anyone following a tap through the handlers is misled about what happens, and the comments repeat the wrong names. The call sites and their comments should describe the real behaviour, with no change in what the game does.

Each handler here follows the same pattern. It checks stateX, stateY or stateZ for GameProgress.spare0, sometimes hit-tests the point against the sprite bounds, and then calls a ScheduleUpdater helper. Often it calls one helper before replacing the state Effect with 2880 or 0 and another after. The code itself works. The trouble is what those helpers are called. handleRegionToggleA calls applyEffect21 and then sendCode138 or sendCode10. handleRegionToggleB calls applyEffect20 and then sendTimerStateB or sendTimerStateA. toggleEngineOn calls onEngineConfirmed, and the first handler calls updateTimerDuration. Judging by what those helpers appear to do, they play a sound channel, set an animation frame, redraw a switch sprite, start the selected level, or react to game over. None of that is timers, codes or engines.

So I'm renaming the helpers to describe what they do. The numbered effect calls become playChannel20, playChannel21 and playChannel25. The numbered code calls become setAnimation138 and setAnimation10. The two timer-state calls become updateSwitchSprite and updateSwitchSpriteVariant. updateTimerDuration becomes startSelectedLevel, onEngineConfirmed becomes onGameOver, and applyEngineDual becomes checkCompleted. I considered leaving the names alone and adding comments at each call, but the same misleading names are called from other classes too. Comments would have to be repeated everywhere and would drift. Thin wrappers with better names would leave two names for one behaviour. A straight rename is cleaner.

The tricky part is toggleSound. Today tapEngineButtonB calls a method named toggleSound, but that method really handles going back. Meanwhile setEngineRegionB and the handler after it call toggleEngineRegionB, which is the one that actually toggles sound. So the old toggleSound has to become handleBack first, and only then can toggleEngineRegionB take the name toggleSound. If I do them in the wrong order, or with a blind search-and-replace, tapEngineButtonB ends up calling the sound toggle. Every compiled call would still resolve, so nothing would flag it. I'll check each toggleSound call site by hand afterwards.

I'm only changing names. The order of calls around each replace stays exactly as it is. startSelectedLevel still runs while stateX is 2880, before it is reset to 0. playChannel21 still runs before stateZ changes and setAnimation138 after. playChannel25 still runs only after the loop and after spare1 is restored. handleBack still runs while stateZ is 2880. The comments that mention helpers by name need the same updates: the ordering notes, the activateUnitsIfIdle javadoc, the handleRegionToggleB javadoc (which should say the switch frame is drawn, not that timer state is sent), and the toggleEngineOn and setEngineRegionB docs. Handler names like toggleEngineOn and tapEngineButtonB are probably also misleading, but they may be referenced from elsewhere, so I'm leaving them for now.

Other classes move with this. The definitions in ScheduleUpdater are renamed. Call sites in other classes are updated too: TouchTracker's channel 20 and switch-sprite calls, and its other renamed helpers; ActionScheduler's slot and packing helpers; and TileScheduler's offset helper, including the comment that names it. Reflection or string lookups could still use the old names, so that needs a search of the project.

For tests, the goal is that behaviour is identical. Tapping a region edge should fire the same sound and animation sequence before and after the state replace. tapEngineButtonB must still trigger going back, not toggle sound. setEngineRegionB must still toggle sound and apply frame 171 on entering and frame 11 on leaving. Repeated events on the same side of an edge should still do nothing.